On the add-problem screen, the gallery picker always lets the user select 9 images. It ignores the image limit the screen already sets for its photo grid. Photo selection should follow that same configured limit, so the picker and the grid stay consistent. While touching this screen, the temporary variables that are used only once when reading and saving the locally stored BFH list should be tidied up.

The gallery builder in AddBFHActivity calls selectCount(9), but the activity already has maxImgSize. That value is handed to ImgGridAdapter along with imgList and is probably what bounds the grid. The two numbers can drift apart: if maxImgSize is ever not 9, the picker and the grid disagree about how many photos are allowed. I'll pass maxImgSize to selectCount so there is one source of truth. The value already passed in via checkedList(imgList) stays the same. One thing still needs a look: whether the picker counts the checked items toward the limit, or whether the cap should be maxImgSize minus what is already picked. I'm keeping the simple substitution, which matches how checkedList is supplied.

The other cleanups don't change behaviour. When the BFH JSON is loaded, the parsed list is added straight into bendibeans. When saving, the Gson result goes straight into cApplication.setBFH instead of through a local. The null check on getBFH() stays. Similar inlining and renaming is going on in EditBFHActivity and StartCheckActivity. A test should check that the picker allows exactly maxImgSize selections and that a saved BFH list loads back with the same entries.